The verification-code screen no longer compiles. The user-login bean now lives in the main-page module rather than the login module, and the dialog calls no longer type-check against what `MaterialDialog.show()` returns. The login flow should build again, and the screen should still show its result and waiting dialogs and keep them so it can dismiss them later.

`VarifyCodeActivity` imports `LoginBean` from `com.example.login.bean`, but the bean is now defined in `com.example.mainpage.bean`. There it extends `BaseCustomViewModel`, and the new `LoginModel` references it from that package too, so I point the import there. Nothing else about the bean's fields (`thirdSession`, `userId`) changes for this file. In two places the activity builds a `MaterialDialog`, chains `.show()`, and assigns the result to `materialDialog` or `dialog`. With the material-dialogs version in use, `show()` probably doesn't return the dialog, so that assignment breaks.

I could split each into a build step and a separate `show()` call. Wrapping the call in `.apply { show() }` is smaller, keeps the expression-style assignment, and still stores the dialog instance, so the close button's `materialDialog.dismiss()` and the later dismissal of `dialog` after login keep working. Two things still need a look: other places in the project that chain `.show()` into an assignment, and whether the old login-module bean is removed. A check should confirm that the waiting dialog appears on `inputComplete` and is dismissed when login succeeds or fails.